The download-progress popup code, and the SDK around it, is full of misspelled identifiers: "precent" for percent, "isFilish", "dowloadBytes", "checkFileExits", and a handler setter and factory named "Handle" instead of "Handler". Elsewhere there are "getInsta", "getFiledsInfo", "passworView", "deleyTime" and "logingSuccess". These names make the code harder to read and search, and some are public methods that callers must type. Please correct the spelling throughout without changing any behaviour, and leave resource names that layouts depend on untouched.

In this popup class, the download-progress path is built by a method that inflates the progress layout and pulls out a size TextView, a percentage TextView, a ProgressBar and an install button. It builds a dialog, then builds a Handler through createHandle. It calls checkFileExits to see whether the file is already on disk, passes the handler to the receiver through setHandle, and starts the download task. The handler sends case 0 (finished) and case 1 (in progress) to updateProgressView. That method takes a flag named isFilish and reads msg.arg1 and msg.arg2 into numbytes and dowloadBytes. It computes precent from DownloadService.getFileSizeAndCompleteString and sends -3 if precent goes over 100. None of this logic is wrong. The problem is only the names, which are misspelled or unclear.

My plan is a pure rename inside this file. The percentage TextView becomes percentTv everywhere it appears: the updateProgressView parameter, the local in the dialog setup, the createHandler parameter, and the local in the reset path that sets "0%". The flag becomes isFinish. msg.arg1 becomes totalBytes, which matches the existing comment about total file size, and msg.arg2 becomes downloadBytes. The parsed value becomes percent. createHandle becomes createHandler, checkFileExits becomes checkFileExists, and the receiver's setHandle becomes setHandler. The comparisons (0 to 100 inclusive, above 100 sends -3) and the message codes stay exactly as they are.

One thing I will deliberately not rename is the resource id string "hucn_dialog_precent_tv". It is looked up by name through RP.id, so changing the Java string alone would break the lookup at runtime. Renaming it properly would also mean changing the layout XML and any other place that references it. That is a resource change with its own risk, so the lookup string stays as it is and only the Java variable names change.

createHandler and checkFileExists are private, so renaming them is contained in this file. setHandler sits on the receiver class that holds the handler field, and it is public. I still need to check whether anything outside this file calls setHandle before I treat the rename as local. The private updateProgressView only has the two call sites in the handler.

The same kind of cleanup applies across the SDK. In LoginLayout, passworView becomes passwordView and the listener parameter postion becomes position. In LoginFragment, logingSuccess becomes loginSuccess. In FloatView, deleyTime becomes delayTime, and the refresh and startTimer parameters become delay. The public names matter most. FloatView.getInsta becomes getInstance, which requires updating its callers in HUCNSdk and in InGameTest. ReflexHelper.getFiledsInfo becomes getFieldsInfo, which HUCNSdk uses to derive the session id. HUCNSdk's private initHander becomes initHandler. For the public ones I need to search for any remaining callers so the build does not break, including reflection or string references, although those are probably unlikely here.

Since behaviour must not change, the main check is that everything compiles and the existing behaviour still holds. The progress dialog should still show 0% on reset, show the computed percentage while downloading, switch to 100% and the install button on completion, and trigger the -3 path when the percentage goes above 100. Any test that reaches FloatView should go through getInstance and still get the single shared instance. A quick search for the old spellings (precent, Filish, Exits, getInsta(, Fileds, Hander, deley, passworView) should come back with nothing except the resource id string I am keeping on purpose.